WithdrawalRecordActivity, the "到账记录" screen, still imports ArriverMsgActivity, AmountRepository and DensityUtil from packages that no longer hold them, so it breaks as those classes move. It should point at their current homes, use the library's dimension helper for the title image padding, and keep looking and working exactly as it does now.

This activity imports ArriverMsgActivity from activityMax.payment.collection, AmountRepository from bll.service, and DensityUtil from the app's util package. These classes are being reorganised: ArriverMsgActivity now lives under ui.drawopen, and AmountRepository under bll.repository. For dp conversion the shared library offers DimenUtils. I repoint the imports and touch only the one usage site of the dp helper. The class simple names for ArriverMsgActivity and AmountRepository stay the same, so code that references them needs no edit, though I should check their public methods and intent extras still match how this screen uses them.

The one real call change is the title image padding in initUI. DensityUtil.dp2px(5.0F) takes only the value. DimenUtils.dp2px takes a Context as well, so I pass the activity and keep the 5dp value. I'm assuming DimenUtils rounds the same way DensityUtil did. A check should confirm the screen still compiles and opens, that the title image keeps the same left padding, and that navigation to ArriverMsgActivity still works. Other files that import the old locations probably need the same update.